The new-album screen in the photo-steps feature doesn't build. Its click handling refers to a binding type, view names, a colour helper, null-check helpers, a coroutine launch helper and a start-flags constant that don't match the rest of the code. So none of its actions can run: toggling the terms checkbox, choosing the baby or pregnancy card, creating the album, and opening the privacy or photo-steps terms. I want these clicks wired to the screen's real views and view model, with the same behaviour. A user who creates an album from this screen should then see it in the albums list.

The listener switches on `type`, and every case starts with a null check on the fragment. Case 0 flips the terms checkbox. Cases 1 and 2 set the chosen card's stroke to `R.color.highlightcolor` and the other card's stroke to transparent. They then set `albumType` on the view model before calling `refreshState`. Case 3 starts album creation. Case 4 opens the privacy text and the default case opens the photo-steps terms, both through `BaseNavigationActivity.startModularScreen`. The logic is fine. The names it uses are the problem: `FragmentBinding` with `checkBox`, `babyCard` and `pregnancyCard`, `ColorCompat`, `Intrinsics.f` and `Intrinsics.n`, `CoroutineBuilders.launch(ScopeUtils2.viewModelScope(...), ..., new CreateAlbumContinuation(...), 3)`, and `BaseNavigationActivity.START_FLAGS`. None of these line up with the fragment's actual binding or with the libraries the project depends on.

I'll point the listener at the real new-album binding. Its views include `cbTerms`, `cardBabyAlbum` and `cardPregnancy`, and I'll expose them as `@JvmField` fields so Java can read them directly. The null checks switch to the real `kotlin.jvm.internal.Intrinsics` entry points, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. That keeps the existing contract: a click that arrives when `binding` is null still throws instead of being silently ignored. Colours come from `androidx.core.content.ContextCompat`. Reaching `binding` and `viewModel` from this class means the fragment has to stop declaring them private.

For case 3, I could rebuild the launch by hand with a continuation class. Calling `viewModel3.createAlbum()` is cleaner, because then the view model owns its own scope and the listener does nothing but dispatch. I still need to check that `createAlbum` launches in `viewModelScope` and returns right away. The click should return before creation finishes, as the comment says.

The `START_FLAGS` constant doesn't resolve. The local values it fed are never passed along anyway, because both calls are `startModularScreen(screen, null)`. I'll replace them with the literal default-argument mask, 2, and add a short note saying so. That leaves what actually gets launched unchanged. The legal screens need a `LegalTextScreen` type that takes a `LegalTextType` and can travel through the modular-screen mechanism, so that class has to exist too.

Other code needs work as well. The fragment must resolve its own helpers: `findChildViewById`, collecting `errorState` as a flow, and the create-album coroutine. `LinkSpan` has to read its listener from a typed `Pair` through `second`, or the terms links won't compile or colour correctly. A few edge cases stay exactly as they are. The cast to `BaseNavigationActivity` still throws if the fragment is hosted somewhere else. Each card click still sets `albumType` before `refreshState`, so the refreshed state already shows the new choice.

A Robolectric test should cover the whole path. It points the app at a local photo-steps backend with a signed-in user and routes to the albums list. It clicks the list's create button and asserts that the new-album activity started. Then it should drive the screen: pick a card, check the terms box, enter a name, press create. Finally it should confirm the album exists on the backend and appears in the list when the result comes back. That would catch bad binding field names, a wrong view-model call, and a checkbox toggle that doesn't flip state.